A player who reads some of the rules pages, leaves, and comes back is reset to zero pages read and shown the rules again. However, they apparently cannot finish the rules and stay unable to chat. Rejoining should give a clean start, so that reading every page again lets them talk.

When a player joins in jugadorJoin, anyone who has never played, or who is still listed in NumLeidas, has their count set back to 0 and gets the welcome message. Their entry in ListaLeidas, which holds the pages they have already read, stays in place. So a returning player's count says zero while the list still holds pages 1 and 2 from the earlier session. Re-reading those pages is then probably not counted, or is refused, and the count never reaches the full set. One fix the code suggests is to keep the old list and rebuild the count from it. But the message and the reset both tell the player to start over. The cleaner choice is to clear the ListaLeidas entry whenever NumLeidas is reset, so both describe the same fresh state.

Returning players who are not in NumLeidas, such as those who already finished, are left alone by the join handler. A player with no ListaLeidas entry is simply skipped. I still need to check whether quitting touches either map. The test should pin down the exact scenario. It reads pages 1 and 2 with a wait between them, quits, and rejoins under the same name. It then reads pages 1 to 3 with the same waits, chats, and checks that the admin's last message ends with that text.